Robolectric tests that build a fresh app through AppHost still inherit state from earlier tests. The app's database helper survives and points at the previous test's database. ButterKnife's click debouncing can be left disabled, so clicks are silently dropped. Each test should start as a new process would.

AppHost already resets process-wide singletons before handing back the app: it uses reflection to null out Picasso's `singleton` field, and it handles Fresco and ImageLoader in a similar way. Two other pieces of static state are not reset. `DBHelper` keeps a static `instance`, so a later test reuses a helper bound to the earlier application and its database instead of opening its own. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It switches to false on a click and is set back only when the main looper runs the re-enable post. If a test ends before the looper runs it, the next test's clicks are ignored.

I clear both with reflection in the same style as the Picasso reset. DBHelper probably has no reset method to call. ButterKnife's class is in an internal package, so I look it up by name with `Class.forName`. I set `enabled` to true rather than draining the looper, because a fresh process starts enabled. A test should open the database in two apps one after the other and see separate data, and should check that a click registers after an earlier test clicked without idling the looper.